The chat menu bottom sheet keeps all of its behaviour inside inline lambdas in initView and in the blacklist subscription. That covers the shared view model lookup, the block and report taps, the server's answer to a block, and the translation-row update. None of this can be reached or exercised except by driving the real view, and it doesn't match the shape the neighbouring dialogs are moving to. Each of these behaviours should be reachable on its own, given the fragment. What the user sees must not change: same guards, same dismiss timing, same events and toasts, same translation-row rules.

Today the fragment's viewModel delegate decides inline whether to share the parent fragment's TUIC2CChatViewModel or fall back to its own store. initView wires llBlock and llReport with lambdas that check ClickUtils.isFastClick, call onClickBlock or onClickReport, and then dismissAllowingStateLoss. It also observes otherUserInfoLiveData with a lambda that reads the system locale language, falling back to an empty string on failure. That lambda hides llTranslation when the language equals the other user's osLanguage. Otherwise it shows the row and sets switchView.isSelected to autoTranslate, defaulting to true. Inside onClickBlock, the addToBlacklist subscription's success lambda updates BlockUserHelper, posts UserBlockEvent, posts UserFlag only for a non-null id, and toasts. On failure it shows result.message.

The problem is not the behaviour but where it lives. Every piece is an anonymous closure that is only reachable by inflating the sheet. Other dialogs in the project are moving to static entry points on the companion that take the dialog as their first argument, and this fragment should follow the same shape. I'll move each body into a @JvmStatic companion function taking the IMChatMenuDialogFragment. The view model lookup gets one, and so do the block click, the report click, and the block result. The listeners and the subscription then become one-line delegations.

The alternative the code suggests is plain private member methods. But that wouldn't give the static, fragment-parameterised entry points that match the sibling dialogs. So the click handlers take the fragment plus the clicked View, even though the view goes unused, to line up with the listener signature. For the user-info observer I'll keep the logic in a private member, onUserInfo, because it touches binding directly. A thin companion wrapper forwards to it. Its name is unclear and carries no meaning, so the doc comment has to say what it does.

Edge cases to keep exact. The fast-click guard returns before onClickBlock, and the dismiss still follows the confirm dialog being shown. That means the network result can still arrive after the sheet is gone. onBlockResult reads fragment.userId at result time, just as the closure did through the property. It must keep passing a possibly-null id to BlockUserHelper and UserBlockEvent, and guard only UserFlag. The locale fallback still compares an empty string against osLanguage. With a null userInfo, osLanguage is null, so the row is shown and the switch defaults to selected.

This also needs imports for IMUserInfo and ResponseEntity from com.talbetix.soulu.common.data. I still need to check that these are the actual types of otherUserInfoLiveData and of the addToBlacklist response. If they aren't, the typed parameters won't compile against the subscribe lambda. The `this@IMChatMenuDialogFragment` qualifier is needed inside lifecycleScope.launch. The translation-row click listener stays as it is. Making onClickBlock, onClickReport and userId reachable from the companion should work, since a companion can see private members of its class, but I'll confirm their visibility.

Tests should pin down the following. A fast click does nothing and does not dismiss. A normal block click calls onClickBlock before dismissing, and report behaves the same way. A successful result adds the user, posts UserBlockEvent, posts UserFlag only when the id is non-null, and shows the success toast. A failure shows the server message. For translation: a matching language hides the row, a differing one shows it with the switch following autoTranslate, and null info shows the row with the switch selected. The view model lookup returns the parent's instance when there is a parent and the sheet's own otherwise.